When a scheme has more than five goods, the "see more" label shows its down arrow via `Resources.getDrawable(int)`, which is deprecated. Bounds are also sized by hand. The arrow should look the same but be set through a non-deprecated call.

Today, when `goodsList` has more than five entries, the code makes `tvSeeMore` visible and resets its arrow. It does this by fetching `R.mipmap.icon_arrow_down_img` through `tvSeeMore.resources.getDrawable`, calling `setBounds` to the intrinsic width and height, and passing that drawable as the end compound drawable with `setCompoundDrawables`. That `getDrawable` overload without a theme is deprecated, and the bounds step is manual work the framework can do for us. I could switch to `ContextCompat.getDrawable` and keep the bounds call. But `setCompoundDrawablesWithIntrinsicBounds` takes resource ids directly, applies intrinsic bounds itself, and puts the drawable in the same right-hand slot, so it fits in one line.

The passed-in zeros leave the left, top and bottom slots empty, which is what the nulls did. The click listener probably swaps in other arrows the old way. That still needs a look, but it isn't required here. A check should confirm that the down arrow appears to the right of the text at its natural size when the list is collapsed.